On the main search screen, two things go wrong. After a search, tapping the search field again should bring back the list of recent keywords with the last one first, but the entries do not show the keyword text. The row of eight post-type tabs should also show every title in full, never cut off with an ellipsis. The recent list lets people repeat a search quickly, and cut tab titles make the types hard to tell apart.

In MainSearchActivity, the adapter's ViewHolder.onBind sets BR.item to items[position] along with BR.position, then calls executePendingBindings. The cause of the empty keyword rows is probably that the row layout declares its variable as keyword, not item. In that case the binding quietly rejects the unknown variable and the TextView stays blank. I want to bind BR.keyword and leave the layout as it is. The row layout still needs a check to confirm the variable name, and any other user of that adapter should get the same check. How the list is ordered newest-first lives elsewhere, and I am not changing it here.

The test should cover both parts. For the tabs, it reaches into tab_layout's first child to get the eight tab views, takes each tab's title TextView, asserts the count is eight, and checks that no line of any title has a nonzero ellipsis count. For the keywords, it runs a search for "trip" by typing it and pressing the keyboard's search action, checks the results, then taps et_search. It waits up to 5_000 ms for rv_latest_keywords to be shown with a view holder at position 0, and asserts that row's text is "trip". The wait is there because the list appears asynchronously. Checking only position 0 is enough to show the binding, but not the ordering, since only one search is run. If the tab assertion fails, the tab layout itself probably needs a separate look.